The startup, connectivity, back-press and file-chooser code in MainActivity is harder to read than it needs to be. Several locals have misleading or unclear names: a dialog builder called meterialAlertPlaySyndabu, and a ConnectivityManager called getNetworkState. Dialog parameters are cast to AvailabilityUtils at every use, and there are throwaway copies of values that are used only once. The network-status runnable has the same clutter. I want this code tidied so its intent is obvious at a glance. The app's behaviour must not change at all: the same pages load, the same dialogs appear, and the same file URIs are returned.

Right now onCreate loads the home page by first copying homeUrl into a local called url and passing that to loadUrl. It then builds the loading dialog through a DialogBuilder named meterialAlertPlaySyndabu. It casts that builder's params to AvailabilityUtils once to set cancelable to false, and again to set view and viewLayoutResId before calling create. The permission rationale dialog and the back-press confirmation dialog repeat the same cast on their builders' params. The connectivity section keeps the ConnectivityManager in a variable named getNetworkState, which reads like a method call. In the file chooser result, multiple selections are collected into a temporary fileURISArray2 and then copied into fileURISArray.

None of this is broken. The cost is in reading it. A misleading name is the worst part, because a variable called getNetworkState invites someone to treat it as a method or a cached state value. The casts suggest params might be some looser type, and that sends a reader to check whether the cast can fail. The temporaries add a step that carries no information.

I plan to rename, drop casts and inline, and leave the logic alone. The builder becomes loadingDialogBuilder and the manager becomes connectivityManager. homeUrl goes straight into loadUrl, and the clip-data loop fills fileURISArray directly. The casts can only go if DialogBuilder.params is already declared as AvailabilityUtils. I need to confirm that declaration before touching anything, or the code won't compile. The same applies to NetworkStatusRunnable, where I want to drop the MainActivity cast on host.owner; that only works if ActivityHolder.owner is typed as MainActivity. In that runnable's run method I also want to stop copying mode and host into locals and read them directly. That is equivalent as long as nothing reassigns them while run is executing. They are probably set once at construction, but I'll check. I considered going further, for example extracting a helper for the repeated dialog setup. That would change structure across several call sites, though, and this pass is meant to be purely cosmetic.

One edge case is the clip-data loop. Before, fileURISArray kept its previous value until the whole array was built. After the change it points at the new array from the start, and slots fill in as the loop runs. The indices stay within getItemCount, so in practice the loop shouldn't throw partway. If it ever did, the variable would be left holding a partly filled array instead of its old value. I'm accepting that, since nothing reads it between the allocation and the end of the loop. Everything else is order-preserving: the home page still loads before the connectivity check, the pre-24 path still replaces it with offline.html when the capabilities are null or lack capability 12, and API 24 and above still registers networkCallback.

Nothing outside these files should need to change. The renamed variables are all locals, and no public signature moves.

The tests should pin down the behaviour that must stay the same. The loading dialog should still be non-cancelable, use the loading_dialog layout and have no custom view. The back-press dialog should still use the inflated dialog_custom_style view with a layout resource id of 0. A multi-item chooser result should return every URI in the original order, and a single-item result should return exactly one. On the pre-24 path with no network, the WebView should end up on the offline page. NetworkStatusRunnable should still show the offline toast and load offline.html for mode 0, and take the "Internet is back" branch for any other mode.